On the own-accounts transfer screen, the drop-down opened from "Select the account to debit" should show its rows on a plain white background. At present the list may not read cleanly. The list should be readable, and a test should keep it that way.

TransferOwnAccountsActivity fills the From_id spinner with the customer's accounts once the server answers. Tapping the "Select the account to debit" control then opens the list in a popup window. The popup's content view probably carries a background that is not plain, perhaps inherited from the theme or from a drawable, so the rows drawn on it are hard to read. The fix probably belongs in the layout or the adapter that builds this list, and I still need to look there. The test, though, should check what the user actually sees: the background colour of the popup that opens. It should not check how that colour gets set.

The test logs in and opens the screen with isPopup false. It waits up to 20 seconds for the spinner's adapter to appear, then taps the control. It takes Robolectric's latest popup window and asserts that the content view's background is a ColorDrawable equal to Color.WHITE. If the background is some other drawable, the cast fails, and that is a failure I want to see.